Date separators in the notifications list and the messages list appear as a bare line of text. They do not match the date headers already used in the ticket screens. Both lists should show their date headers in the same style as the ticket lists. The dates should still be formatted as Jalali relative dates. This gives the app one consistent look for date dividers and removes duplicated formatting code.

Right now NotificationsListListener builds its date rows with MessagesListListener.DateViewHolder. That holder wraps a plain TextView inflated from R.layout.list_item. In bindViewHolder the listener casts the SeparatorItem's data to DateHeader and sets the text itself through ReleaseDates.formatRelativeDate with CalendarType.JALALI. MessagesListListener does exactly the same thing inline. The two lists therefore share a minimal holder that looks nothing like the ticket date headers, and each repeats the formatting logic.

Rather than restyle DateViewHolder, I'll reuse TicketViewHolder from app.ticket4 with R.layout.list_item_ticket_date and call its bind with the DateHeader and CalendarType.JALALI. The styling and formatting then live in one place. Since no caller is left, DateViewHolder comes out of MessagesListListener. That means this file has to drop its dependency on MessagesListListener, and both files drop the TextView import. I still need to check that TicketViewHolder.bind formats relative dates the way the old code did. I also need to check that the holder types stay distinct: the `when` relies on NotificationViewHolder never being a TicketViewHolder. A test should bind a separator and a notification item and confirm each lands in the right holder and the date text is rendered in Jalali.